The map screens hold their TelroLin session under misleading names. Each fragment and section keeps the session in a field called telroLinScreenComponent, typed TelroLinSession, and reads it from the creator through a property called telroLinComponent. Readers expect a screen-scoped Dagger component and go looking for one that does not exist. The venue picker, map, detail screen and venue section should all refer to the object as the session, with the same name at every call site, so the code says what the object is. Behaviour must not change.

VenuePickerFragment resolves a TelroLinSession in onCreate before super.onCreate. It looks up TelroLinMapCreator in the ComponentRequest creator registry, casts the entry, and reads its telroLinComponent property. The result goes into a lateinit field named telroLinScreenComponent. The fragment then reads config.isFindMyLocationEnabled from it for the header row, and mapComponent.venueSelectorUseCase from it in createPresenter. MapFragment, TelroLinDetailFragment and TelroLinVenueSection do the same lookup with the same field name. Neither name matches the type, which is the whole problem.

I am renaming the creator's property to telroLinSession, and the field in every consumer to match. A type alias, or renaming only the fields, would leave the creator's accessor still saying "component", so call sites would keep reading oddly. Because the accessor changes, every reader of telroLinComponent has to move with it. That covers the four classes here and probably other places as well. I still need to search the project for remaining uses, including Java callers and any test doubles of TelroLinMapCreator. Comments that name the old field also need updating, such as the one in TelroLinDetailFragment's onCreate.

The order of operations stays exactly the same. The session is still assigned before super.onCreate, so createPresenter can read it, and the cast still throws if the registry entry is missing. No logic changes, so the compiler catches most of the risk. A test should still confirm that the venue picker builds its presenter from the session's venueSelectorUseCase. It should also confirm that showHeader follows isFindMyLocationEnabled when a stub TelroLinMapCreator is registered.